Default cluster counts are hard-coded as the literal 2 in many constructors: FuzzyCMeans, KMeans, BisectingKMeans, the kernel k-means variants, the integrators and others. Each default should come from one shared value, so that the default is consistent and can be changed in a single place.

Today the no-argument and metric-only constructors of FuzzyCMeans chain to a fuller constructor with a literal 2 for k. The fuzzification already uses a named default, DEFAULT_FUZZIFICATION, so the code mixes named defaults with magic numbers. The same literal 2 repeats across many clusterers and integrators, and some of them carry comments such as "Defaults to two clusters." Because the value is copied everywhere, changing the default means editing every class, and a missed one silently drifts.

I'll replace each literal 2 with DEFAULT_K. It probably belongs in a common ancestor, such as the fixed-k base or an interface that both the clusterers and AbstractIntegrator can see; which one still needs a look. That beats a per-class constant, which would only move the duplication around. NCutKernelKMeans's hard-coded 5 for maxPingPongIterations deserves the same treatment. DEFAULT_K must stay 2 so behaviour doesn't change. A test should check that default-constructed FuzzyCMeans and KMeans report k equal to 2.